The recent products screen's binding no longer builds against the recently viewed product view model. That view model now exposes its lazily created search view model as a Kotlin property, but the binding still reads it as a plain Java field. The screen must compile and behave as before.

The binding reaches into RecentlyViewedProductViewModel in two places. The cancel path reads `lazyValue.getValue()` and, when the result is non-null, posts SearchInputEvent.Cancel to its event notifier. The executeBindings path reads the same value when any bit in 0x76L is dirty. Both use direct field access. On the Kotlin side, `val lazyValue = lazy { SearchViewModel(this) }` compiles to a private backing field plus a `getLazyValue()` getter, so the field reference no longer resolves from Java. I could annotate the property with @JvmField instead, but that would expose a raw field from the view model just to suit one Java caller. Calling the generated getter is the smaller fix.

Behaviour otherwise stays the same. The null check on viewModel and the null check on the result are unchanged. Calling `getValue()` on the Lazy builds the SearchViewModel on first use, which was already the case before. A test should check that the binding compiles, that cancel still posts Cancel, and that the fab and search bindings still update when the search-dependent bits are dirty.